When a request comes back with an HTTP error and no body, the app treats it as an expired session. It wipes the saved token, shows "身份失效，请重新登录" and sends the user to the login screen. A server hiccup should instead report the failure and leave the login alone.

Today, in BoraxCallback.onResponse, a null response body calls fail("404", "NetWork Error"). It then also toasts the session-expired message, clears isLogin and the token, posts MessageEvent.GOOUT and starts Login_Activity. A 500 from the server has no parseable body, so any transient server error logs the user out. I'll keep the fail call so the screen still gets "NetWork Error" and drop the logout path. I'll also stop the loading dialog first, casting the context to BaseActivity, so the spinner doesn't hang. That cast probably assumes every caller passes a BaseActivity, which still needs a look.

The test stubs the service to answer 500 on NumberInfo_Activity. It should pin down three things: the toast appears, no activity gets started, and the saved token is still "kept". It must restore API.SERVICE in a finally block so other tests aren't affected.